Polish letters sent to Posnet printers arrive as raw text, not in the printer's code page (Mazovia). Receipt lines and non-fiscal printouts then show garbage instead of letters like 'Ó' or 'ł'. Text sent to a Posnet should be encoded in Mazovia so it prints correctly.

Today FiscalPrinterBase.encodeText returns the text unchanged. Every Posnet frame, fiscal receipt lines and non-fiscal printouts alike, therefore carries Java's own characters, and the printer, which reads Mazovia, cannot print Polish letters. The fix belongs in encodeText, because it is the single hook the frame builders already pass text through. I'll convert with StringUtils.convert from UTF8 to MAZOVIA, the same thing AldelinQuartoPrinter.toPrinterCharset does. I don't want per-call conversions scattered through the command code. ASCII should pass through unchanged, so only frames that contain Polish letters change.

The non-fiscal printout test currently expects "NUMER ZAMÓWIENIA" with a literal 'Ó' in the header 200 frame. After the change that character leaves as Mazovia 0xA3, so the expectation becomes \u00a3. The frames that are pure ASCII (blank lines, table number, order number) stay as they are. A sale-path test should also show that a butter line with 'ł' decodes back from Mazovia to "Masło 200 g".